This video player activity drives its action bar through an unclearly named type with single-letter methods, which makes it hard to read or change. It should use the standard AppCompat action bar and its normal show and hide calls, like the app's other screens.

Right now `hideControls` fetches `getSupportActionBar()` as a `d.b.k.a` and calls `e()` on it. The `hideActionBarTask` runnable fetches the same bar and calls `i()`. Neither name says what it does. From how they are used, `e()` hides the bar before the system UI is hidden, and `i()` brings it back. The other activities are moving to `AppCompatActivity` with `androidx.appcompat.app.ActionBar` and readable setters. This screen should match them so it compiles against the same action bar type.

I'll type the local as `androidx.appcompat.app.ActionBar` and map `e()` to `hide()` and `i()` to `show()`. That keeps each call's current effect rather than guessing from the runnable's name. The name `hideActionBarTask` doesn't match a task that shows the bar, so it needs a separate look. The null checks stay, since the bar can be absent. I still need to confirm that `ListenerActivity` hands back the androidx `ActionBar` from `getSupportActionBar()`. A test should check that `hideControls` leaves the bar hidden and posts `hideSystemUiTask`, and that running `hideActionBarTask` makes the bar visible.